DispatchRunnable's switch calls helpers whose names say nothing about what they do: er.a, wg2.a, dt0.y, ls0.D and hq0.k. To follow the menu case, the emoji font loading path or the keyboard start/stop logic, a reader has to open each helper. The same helpers are renamed across the project, so this file should call them by their new, readable names. Behavior must not change: the same calls happen, with the same arguments and the same checks. The goal is that this dispatch code can be read and reviewed on its own.

DispatchRunnable switches on a case number and acts on its target. Case 4 passes the MainActivity to er.a, which appears to invalidate the options menu. In the emoji font case, the loader builds a Typeface with wg2.a from the context and a one-element xe0 array holding fontInfo. It maps the font with dt0.y(loader.a, fontInfo.a). If either result is null it bails out; otherwise it builds an a92 from the typeface and ls0.D(buffer), which probably reads the font's metadata list. In the keyboard case, hq0.k compares startInput against Boolean.FALSE or Boolean.TRUE. That decides whether showKeyboard is set from the command and when restartInput runs: before showing for TRUE, after hiding for FALSE. startInput may be null, so hq0.k acts as a null-tolerant equality check and not as Boolean unboxing.

The helpers are being renamed across the project. dt0.z, for example, becomes ValueUtils.mutableStateOf in the state and clock classes. I will point these call sites at the new names: MenuInvalidator.invalidateMenu, TypefaceBuilder.build, ValueUtils.mmap, MetadataLists.read and IntrinsicChecks.areEqual. I am only renaming, not inlining the logic. Replacing the equality calls with Boolean.TRUE.equals(startInput) would also work for null. Still, keeping the shared helper keeps this file in line with the rest of the code base, and it keeps the diff to a plain rename.

Every other file that used these helpers has to be updated at the same time, or the build breaks. a92, xe0, qu0, fd2 and the other unexplained names are outside this rename and stay as they are. Trace sections, null checks and call order do not change. A test should pin down the startInput branches: TRUE restarts input before the keyboard is shown, FALSE restarts it after the keyboard is hidden, and null does neither. It should also check that a null buffer or a null typeface still skips building the metadata repository.